The reference action grid and the language grid set their row height from the width of a single key rather than from the keyboard's height. They also ignore the user's font scale. A keyboard that grows with larger system text keeps short action rows, and the panels stop matching the keys around them. Rows in both grids should be derived from the same keyboard height the main layout uses, font scale included. Recomposition of these panels should also restart the right composable, with content and restart helpers that are named for what they do.

At present both grids in this file compute the row height inline. ReferenceActionSections passes the result to ReferenceActionRow, and the language grid passes it to ReferenceItemRow. The value is floor((KeyboardDefaults.calcKeyWidth(scale) − 72·scale) / 2 · 2) / 2 / scale. The input is a key width, and it depends on scale alone. That is the root of the problem. Nothing about the keyboard's real height or the font scale reaches the calculation, so the rows cannot follow a keyboard that grows with text size. The unused `keyboardDefaults` local exists only to reach the companion.

I want to keep the arithmetic as it is and change only its input. That input becomes KeyboardLayoutHelper.computeHeight(scale, fontScale), with fontScale read from the composer through KeyboardLayouts.resolveFontScale. Reading it from the composer ties the panel to the same source the keyboard layout probably uses. That is better than threading a new parameter through ReferenceActionSections and every caller. The floor, the halving and the division by scale stay the same. As the comment says, the `/ 2 * 2` inside the floor cancels out, so the result is half of the floored difference, divided by scale. With a height of 100 at scale 1 that gives 14. I'll rewrite the comment so it names the keyboard height rather than the key width.

Both call sites have to change together. The reference grid and the language grid share the same formula, so they share the bug, and fixing only one would leave two panels with different row heights on the same keyboard. fontScale is read once per chunk inside the loop, which is where the old local was. That keeps the change local, although it could be hoisted later.

The helper classes need sorting out as well. ReferenceActionRow currently builds its content from ReferenceActionRowContent and its restart from ActionCellContent, so a class named for cell content serves as a restart. I'll make ActionCellContent the content passed to ReferenceItemRow and give the restart its own ReferenceActionRowRestart class. Both still carry the same captured arguments. The language grid's content moves to KeyLabelContent2 with the same (kc, onSelect, 0) arguments. For ReferenceActionSections I'll replace the KeyboardPanelContent2 restart with a lambda that calls ReferenceActionSections directly. It passes the restart composer and n1.d_2.g0(changed | 1), then returns the unit value. That makes it plain which function recomposes. The constructors and kinds of these classes in their own files still need a look, to confirm that each now dispatches to what its new role implies.

For edge cases, the formula does not clamp. If computeHeight ever returns less than 72·scale, the row height goes negative, and the old formula behaves the same way. I'll check which ranges computeHeight can return for the supported scales and font scales. Fractional font scales need no special handling, because the floor is applied before the division by scale.

A test should pin the row height for a few pairs of scale and font scale against the formula, including font scale 1 and a larger one. It should show that the height grows with font scale while scale stays fixed. It should also confirm that the reference and language grids produce the same height for the same inputs. A recomposition test should check that invalidating ReferenceActionSections and ReferenceActionRow reruns them with the same arguments and does not crash on a wrong cast in the restart classes.